Several GameCanvas fields have names that describe something other than what they hold. The pong game sits in `statsScreen`, and the per-game "a game is in progress" flags sit in `stageCleared`. Tests and menu code that read these names are hard to follow and easy to get wrong. The fields should be renamed to say what they actually hold.

Today the Pong test pulls its game object from `canvas.statsScreen`, and the canvas declares that field as a `PongGame`. After a game ends, the test checks `canvas.stageCleared[2]`. The menu code uses that same array only to decide whether Continue is shown, so it really means "this game is in progress." Other names on the canvas are just as misleading: `levelScreen` holds the BrickGame, `resourceLoader` holds the starfield, and `slotCount` counts games. I'm renaming across the canvas, the menu screen and every test in one pass: `pongGame`, `brickGame`, `background`, `gameInProgress`, `gameCount`. I'm not adding accessors or aliases. Nothing changes behaviour, so each call site only needs the new name.

Every reference to the old names has to be updated. That covers the Brick and Help tests as well, not just this one. Any use I miss will show up as a compile error, so nothing can silently break. The existing assertions stay as they are: state 2 and game state 1 after start, "Get Ready " text, and `gameInProgress[2]` false after returning to menu screen 4. They pin down that the renamed fields still behave as before.